In the shopping cart, tapping plus on one item and then quickly on another, before the first reply comes back, puts the wrong count on the wrong row. The cart should show each new quantity on its own row, matching what the server saved.

Today `childUpdataItem` stores the adapter and row index in single fields on the activity, then sends the update with the count held in `childGoodsNun`. The success handler for `Int_ONE` writes `childGoodsNun` into `adapter.data[baseAdapterItem].goods_list[childUpdataItem]`. The reply does not say which row it is for. So when a second tap overwrites those fields before the first reply arrives, the first reply gets applied to the second row with the second count. That row's quantity and the totals then go wrong.

I will keep a FIFO of pending requests. Each entry holds the goods object, the count and the child adapter. `childUpdataItem` enqueues the entry, and the success handler polls the oldest one and applies it. I hold the goods object itself rather than a group/row index, so a shifted index cannot point at the wrong row. This only works if replies come back in the order the requests were sent, and I still need to check that for the HTTP layer. `onFail` must also poll for `Int_ONE`, or the queue falls out of step after a failure. A reply with a failed status still polls the entry and discards it. The test taps plus on row 1 and then row 0 back-to-back. It checks that both the rows' text and the server's `goods_number` for rec 1402 and 1401 end up as "2" and "3".